When the signed-out screen is opened with the feedback link, it shows the feedback screen on top of itself. The signed-out screen must stay in place underneath, not finish, so that closing feedback returns the user to it. Nothing checks this today. Add a test that guards this behaviour against regressions.

The existing LogoutActivityTest only covers the done action: pressing done starts LaunchActivity and the activity reports isFinishing. That finishing path is the risk. If a later change ties finishing to a lifecycle step, such as finishing whenever the screen goes to the background, the feedback flow breaks. Opening feedback over the signed-out screen pauses it. If it finished then, closing feedback would skip past it. The launch with the "showFeedback" extra set to true is the case that needs guarding. I still need to check how LogoutActivity reads that extra and what it does on pause, to confirm the current behaviour before I rely on it.

I don't want to launch the real feedback screen in Robolectric. Instead I can build the activity with an Intent carrying the extra, run setup, then call pause() to mimic what the feedback screen does to it. Then I assert that isFinishing is false. That checks the one thing that matters without tying the test to the feedback screen's internals. The test needs Intent, RuntimeEnvironment for the application context, and assertFalse.